The related-stories preview file no longer compiles. The sports V2 cells and constraint-layout composables now take different parameters, and the sample article model has been renamed. The previews should build again and render the shared sample story through each component's current signature.

Both preview lambdas still pass the old argument set. They give `relatedStory = null`, `imageHolder = 0` and `bodyListHeightPercentage = 1f` to `SportsV2CellsComposable` and `SportsV2ConstraintLayoutComposable`. The constraint-layout preview also passes `relatedStoryContent`, `bodyList` and `isPreview`. Those parameters are probably gone, since the components now take the story as `content`, and the constraint layout also takes a `relatedStories` list. So I'm cutting each call down to the arguments the composables accept now.

I'm keeping `RelatedStoriesComposeUtils.content` as the sample, and its fields move to `uuid`/`title`/`publisher`. I considered keeping a preview-only flag. Nothing in the new signature takes one, though, so the `preview` lambda parameter just goes unused.

Passing `emptyList()` for `relatedStories` still needs a check: does the layout render sensibly with no list, or does it expect at least one entry? I should also confirm that each composable's defaults cover the dropped height percentage. A check that both previews build and render the sample headline is enough.